Rx call sites in this class use single-letter operator names, `Completable.l` and `dataSource.n`, which hide what the code does. A reader cannot tell that an empty action list becomes an error, or where the conversion is moved onto the holder's scheduler. The calls should read as the standard RxJava operators, with behaviour unchanged.

In `ExecuteCompletableFunction`, an empty `actions` list yields `Completable.l(ComponentHolder2.EmptyResult.INSTANCE)`. Passing a singleton result object like that only makes sense as the error factory, so I read it as `Completable.error`. The non-empty path calls `dataSource.n(this.holder.schedulers.scheduler())`. Elsewhere the same letter on a `Completable` is paired with a scheduler argument, so that is `observeOn`. I rename both in place and touch nothing else: `CollectionsKt.first`, the `ItemFilter`, the ignore-elements wrapper and `CompletionObserver` stay as they are.

I am deliberately not switching the scheduler call to `subscribeOn`, even though the existing comment talks about subscribing the conversion on the holder's scheduler. Doing so would change threading, so the comment probably still needs a separate look. A test should pin down two things: an empty list errors with `EmptyResult.INSTANCE`, and a non-empty list still completes after the first matching item.